The template chooser's click listener still targets the old chooser class, the old template type and the old listener callback names. It no longer fits the reworked value-listener interface, so it is out of step with the logo and font pickers. A clicked template should again reach the chooser's handler.

Today TemplateChooserListener holds a WatermarkTemplateChooser and implements ValueListener<WatermarkTemplate> through cellClicked and selectionChanged. On a non-null click it calls the handler's onValueChanged. The other listeners, ThumbSelectionListener and the font picker's listener, now implement ValueListener through onValueChanged and onCleared. TemplateChooserPanel is the chooser, its handler is a TemplateChooserListener2, and its thumb list works with previews rather than templates. So this class has to follow. It needs to take a TemplateChooserPanel, listen for WatermarkPreviewRenderer values, override onValueChanged and onCleared, and forward to the handler's templateChosen, the way the logo listener forwards to logoChosen. I'm keeping the class in Java and making only the minimal edit rather than porting it, because the constructor stays package-private for the panel.

The null guard stays, so an empty selection never reaches the handler, and onCleared stays a no-op. The handler type probably still needs a check that it really declares templateChosen. I also need to confirm that the panel wires this listener onto its thumb list. A test should click a thumb and expect exactly one templateChosen call with that preview. It should also check that a null value or a clear calls nothing.